Passing a member order detail object between screens or saving it as serialized data fails at runtime with a serialization error. The order class is declared serializable, but its nested refund, payment and card-item data is not. The whole order, including those parts, should serialize cleanly.

`MemberOrderInfoVo` implements `Serializable`, but it holds a `PaymentBean` field and a `List<RefundItemsBean>`, and it declares `MemberCardFabricationItemsBean`. None of those nested classes implement `Serializable`. Java serialization walks the whole object graph, so as soon as a payment or refund item is non-null, writing the outer object throws `NotSerializableException`. The outer class's marker is effectively useless while any populated nested bean lacks it. The fix is to have each nested bean implement `Serializable` too. Their fields are `String`s and `int`s, so nothing further down the graph needs to change.

These are non-static inner classes, so each one carries an implicit reference back to the outer instance. That reference is serializable, so it doesn't block the fix. Making them `static` would be cleaner, but it could affect how the JSON mapper builds them, so I'm leaving that alone. I'll also check any other nested bean in the file. A test should round-trip an order with payment, refund items and card items populated through an object stream, and confirm that the values survive.